Several abstract methods on the user presenter contract carry parameter names, and in some places a parameter order, that do not match the fields the backend API actually expects. Reset password, change password, switch user type, batch mark messages read, remove a family member, the knowledge class list and Alipay login authorization are affected. Anyone implementing or calling these presenters has to guess the mapping, and mistakes reach the server as wrong values. The contract should describe each request with the backend's own field names, in the order the requests are built.

The presenter contract in IUserPresenter declares request methods whose parameters read like UI concepts rather than API fields. requestGetPwd takes phone, code, newPwd and confirmPwd, but the endpoint wants mobile, password, repassword and code, with code last. requestUpdatePwd takes phone, code and password, which fits an SMS flow, yet changing a password really needs the old password, the new one and a confirmation. The others are similar. requestUpdateUserType has userType and userType2 with no hint which is the old value. requestReadMsgTipByID lists the id before the msg_type. requestYQFamilyOutByID names its argument relation_id when it takes the user being removed. requestKnowledgeList uses type and category_id, and requestAlipayLoginAuth uses scope where the flow gives back an auth code.

I want to rename and reorder these to match the backend's keys: mobile, password, repassword and code; oldpass, newpass and confirepass; old_type and new_type; type and message_id; out_userid; page, pageindex and settitle; auth_code. Adding new methods beside the old ones would leave two conflicting contracts, so I am changing the signatures in place. confirepass looks misspelled, but I am keeping it because it is probably the exact key the server reads. The arity of each method stays the same, which means the compiler will not catch a caller that still passes arguments in the old order.

That is the main risk. Every concrete presenter implementation and every view that calls requestGetPwd, requestUpdatePwd and requestReadMsgTipByID needs a look, because the order or meaning of their arguments changes. requestUpdatePwd now takes no SMS code at all, so its screen probably has to change as well. Tests should check that each presenter puts each argument under the right request key, with special care for the reordered reset password and message read calls.